The congestion button beside the time table's radio buttons is an unlabelled icon, so users can't tell what it does. It should show its word next to the icon and still open the congestion monitor. "My time table" should stay whole on one line, and the buttons should disappear cleanly when hidden.

Today TimeTableFragment hides `imageButtonNext` when config loading or the time table flag is off. It shows or hides `imageButtonPrevious` depending on `HomeFragment.isCrowdWatchOpen()`. In both cases it sets visibility on the ImageButton itself. To give a button a caption, I am wrapping each button in the layout with a small container that holds the icon and its text. After that, hiding only the ImageButton would leave the caption and the container's space behind. So visibility has to be applied to the wrapper. The simplest way is to cast `getParent()` to View and set visibility on that.

I could give each wrapper its own id and use a new binding field. Going through the parent keeps the fragment's logic unchanged and ties it only to the existing button ids. The risk is that this assumes each button has its own direct wrapper. I need to check the layout so that a shared parent, for example the row holding the radio group, is never hidden by mistake.

A test should pin down three things. The congestion word is present in the window. Tapping the described button starts CongestionMonitorActivity. `my_time_table_radio` has a line count of 1, so the added caption doesn't squeeze the radios.